The helpers that round amounts to two decimal places and format dollar totals are kept in the string utilities, even though they work on numbers. This makes them hard to find and mixes two kinds of concern in one place. Move them next to the other numeric helpers so that screens formatting volumes, percentages, hectolitres and prices all get them from the number utilities. Every screen must show the same values as today. Nothing the user sees should change.

In this info page fragment, `StringUtils.formatCurrencyDigits(value, 2)` does two jobs. First, `formatVolume` runs its result through `CurrencyFormatter.format`. Second, the percentage calculation rounds `tendencia` and `currentMonthReal`, replaces a decimal comma with a dot, and parses the result back with `toDouble()`, falling back to 0.0. That result is then divided by `volumen.target`. The helper's job is numeric rounding and formatting, so it belongs with number helpers rather than string ones. The same holds for `formatDollars`, which the billing and historical-operation rows use.

I'm calling `NumberUtils.formatCurrencyDigits` and `NumberUtils.formatDollars` with exactly the same arguments, and changing only the import. That keeps the move purely mechanical. I considered leaving a forwarding method in `StringUtils` so I wouldn't have to touch every caller, but that keeps the wrong home alive. Instead I'm updating each caller in this change: the volume tab, month and sources fragments, the pedido, cobertura and historical-operation adapters, the avance fragment, and the oblea and historical-date views. I still need to search the project for any remaining `StringUtils.formatCurrencyDigits` or `formatDollars` callers, and check whether anything else still needs `StringUtils`.

The moved functions must behave exactly as they do now. That covers their null handling, their return nullability (this fragment relies on `?.`), and their locale-dependent decimal separator, which the comma-to-dot replace depends on. A test should pin the documented example: tendencia 45.678 with target 50 gives 91.36. It should also pin that a null input still yields the same output as before. For `formatDollars`, a test should cover a negative total, because the historical adapter reads the sign from the formatted text.